PuzzleActivity does not build against the shared helpers any more. The image-folder lookup on the app object and the activity reference handed to the permission request no longer match what the helpers provide. Saving a finished puzzle must compile again and must still land in the same folder every other screen writes images to.

Today PuzzleActivity saves the puzzle in a background thread through MediaUtils.saveBitmap, passing App.getContext().getImgPath() as the folder. It then returns to the UI thread to hide the loading dialog, toast and finish. Before that, inside a post on the top bar, it asks for permission with PermissionUtils.requestPermission, passing `activity`. The App class now exposes the save folder as getImagePath(), which returns the app's own Pictures folder on external storage and is described as the one folder every screen saves into. The other screens pass `mActivity` from their base class to the permission helper, for example the new PsSaveActivity and ImgDetailActivity. So both call sites here refer to names that no longer line up.

I'll rename the call to getImagePath() and pass mActivity, matching the neighbours, rather than adding an alias on App. The threading, the posted permission request and the onGranted → savePuzzle flow stay as they are. I still need to check whether other callers of getImgPath remain elsewhere. A check should confirm that a granted permission saves the puzzle into getImagePath() and then finishes.